Switching the weather mid-level leaves the old weather's particle emitters in the environment. Setting a new weather simply adds more, so snow, blizzard and rain effects pile up, and setting the same weather twice doubles it. The wanted outcome is that choosing a weather replaces whatever weather is currently showing, so that exactly one set of emitters for the chosen weather is present. The level test should cover this alongside the existing walk through level selection, help pages and Santa reaching the door.

Right now WeatherManager.setWeather, after its early return that clears currentWeatherSoundLoop, goes straight to the switch on the requested weather. Each case adds that weather's emitters to Game.world().environment(), and nothing removes the ones a previous call added. Calling it for rain twice therefore leaves two RainEmitters, and any snow or blizzard from before stays around under the rain.

My fix is to have setWeather clear the weather emitters before the switch runs. It goes through SnowEmitter, BlizzardEmitter, RainEmitter and RainRippleEmitter, looks each class up with getEntities and removes the hits from the environment. I could instead track the emitters the manager created itself, but looking them up by class also catches any that the map loaded on its own, and it needs no extra state to keep in sync across level loads. This only touches emitters of those four classes, so other emitters in the level, such as footsteps, are left alone. The environment still needs a non-null check. The early-return path comes before the cleanup, so whatever that branch covers leaves existing emitters in place, and I want to look at whether that is intended.

In LevelTest, after the help pages close and the existing emitter and ambient-light checks pass, I call setWeather(RAIN) twice. Then I assert there is exactly one RainEmitter and no SnowEmitter or BlizzardEmitter. That pins down both the duplicate case and the replacement of the level's initial weather. The test then goes on with the time check and Santa walking to the door as before.